Showing a video overlay blocks the calling thread while the remote video is prepared, so the UI can freeze or the app can stall or risk an ANR on slow networks. The overlay should start playing once the video is ready, without blocking. Tearing it down should also work reliably.

Right now the overlay sets the data source from videoUrl and then calls the synchronous prepare() followed by start(). For a network URI, prepare() blocks until enough data is buffered, and this probably runs on the main thread. The fix is to register an OnPreparedListener that calls start() on the prepared player and then call prepareAsync(). I considered moving the synchronous prepare onto a background thread. But MediaPlayer already provides an async path, and using it avoids extra threading and keeps the existing try/catch around setDataSource.

The async path creates an edge case in stopMediaPlayer(). It can run while preparation is still in progress. Calling stop() in that state is invalid and can throw IllegalStateException, while release() is valid in any state. So I drop the stop() call and only release and null the player. A test should check that the overlay begins playback only after preparation completes. It should also check that stopping before preparation finishes does not throw and leaves mediaPlayer null.